When a cutscene is started from the server, the camera's position follows the tension set with /ft tension, but its turning probably does not. With tension 1 and points whose yaw equals their x coordinate, the yaw between points drifts away from x instead of staying matched to it. Angles should use the same tension as positions, so that packet-driven travel turns smoothly in step with how it moves. A test should cover this.

The packet test class already checks that a CutscenePacket makes the client travel to the path's end. What it does not check is how the camera turns along the way. My guess is that the position is interpolated with the tension the player set, while yaw and pitch use a default curve. At each point the two would still agree, but between points they would drift apart. That would explain why cutscenes look like they turn out of step with the motion. The same test is being written for /ft play in the play test class, so I expect one interpolation path to serve both the local command and the server-sent packet. I still need to check that the packet handler really goes through it.

The fix belongs where the angles are interpolated. They should take the tension that the positions take, not some fixed or default value. I will not try to correct the angles afterwards on the client side. That would only hide the mismatch in one caller.

For the test, I set tension 1 and add points at x 0, 10 and 40, with yaw equal to x at each one. The uneven spacing matters. With a mismatched curve, yaw and x would visibly disagree between the points. While travelling, every frame should show the yaw equal to the camera's x within 0.01. The test waits for travel to start (x below 39) and then loops until the camera reaches 40, 64, 0, with a deadline so it cannot hang. I also need to confirm that sending "intro" actually travels through these tension-1 points. The test places them after the save, so whether they end up in what the packet plays is something I must check.